The prepared-listener wrapper for MediaPlayer is hard to read. Its locals and parameters have names like th, i4, i5, z, i, str, i2, i3, cArr and cArr2, so you cannot tell what the string-decoding helper takes or what the listener path is doing. The sibling wrappers for click and completion are being given readable names at the same time, and this class should follow the same style so the wrappers read consistently. Behaviour must not change at all: the same strings are decoded, the same errors are logged, and the listener is called exactly as it is today.

Today onPrepared calls callback.handlePrepared and catches any Throwable as th. It passes that throwable to Logger.logError along with a tag and a message, both built by the private decode helper and interned. Then, if getListener() is non-null, it adds 125 to flowIndex and stores the result in i4. It keeps i4 % 128 in flowCounter and i4 % 2 in i5, calls onPrepared on the listener, and throws null when i5 is zero. None of those names say what the values are for.

The decode helper takes five opaque parameters: z, i, str, i2 and i3. Reading the body, z decides whether the result is reversed and i is the output length. str is the encoded input, i2 is a rotation applied only when it is greater than zero, and i3 is a key added to each character before charShift is subtracted. The method also copies i into a local i5 for no reason, because i is never reassigned. The work arrays are cArr, cArr2 and cArr3, which hide that they hold the decoded chars, a temporary copy, and the reversed output.

I will only rename things and make no structural change. The parameters become reverse, length, encoded, rotation and key. The char array from the input becomes data, and the work arrays become decoded, copy and reversed. The redundant i5 alias goes away and length is used directly, which is fine because length is never written. In onPrepared, th becomes error, i4 becomes step and i5 becomes parity, to match the names used in the click and completion wrappers. I am not rewriting the flowIndex and flowCounter arithmetic, the throw null, or the ShiftDecodeState fields in this pass. Changing any of that would mix behaviour changes into what should be a pure readability change.

The edge cases stay exactly as they are now. A null encoded string still gives a null data array, and the loop would fail on it as soon as length is positive. The rotation branch still runs only when rotation is strictly positive, and it still writes into ShiftDecodeState.rotation before the three arraycopy calls. The reversal still replaces decoded with the new array before the String is built. All of this stays under the ShiftDecodeState.lock block. I have to take care not to turn the rotation arraycopy bounds into something else while renaming, because length minus ShiftDecodeState.rotation appears in both calls.

Other code probably needs nothing, since decode is private and onPrepared's signature does not change. Still, the other listener wrappers are getting the same treatment, and the names should line up across them: step, parity, error, data, decoded and encoded.

A test should pin down that the prepared path behaves the same. When handlePrepared throws, Logger.logError should receive that same throwable together with the tag and message strings produced before the change. When a listener is set, its onPrepared should still be invoked with the same MediaPlayer. Comparing decode outputs for fixed arguments, indirectly through the logged tag and message, is the most direct guard against a slip in the rotation or reversal logic.